The list screens each talk to the shared recycler adapter through a different dialect: one registers a "holder creator", others an "item factory" or a "view holder factory", each with its own method names and base classes. The lucky room goods list should use the same single adapter API as the other lists, so there is one set of names to learn and maintain and the list keeps showing its goods exactly as before.

Today `LuckyRoomActivity` registers a `BaseRecyclerAdapter.HolderCreator` on `easyRecyclerView` through `setHolderCreator`, overrides `onCreateViewHolder(viewType, viewGroup)`, and builds rows with `GoodsItemCreator.createHolder()`. The goods holder overrides `bindData`. The shared adapter now lives in the `adapter` package and expects an `ItemFactory` with `createViewHolder(viewType, parent)`, registered through `setHolderFactory`. Other screens such as `LuckRollDialog`, `RewardDialog` and `IntegralShopActivity` move to that form. I follow the same pattern: `setHolderFactory` with an `ItemFactory`, `createViewHolder`, a factory method named `create()`, and holders overriding `bind`. That keeps every caller identical. A thin compatibility shim for the old names would only keep the split alive.

The adapter's `onBindViewHolder` still calls `holder.bindData(...)`, so `bindData` probably dispatches to `bind`. I still need to confirm that in `BaseViewHolder2`, or the rows stay empty. This file's import of `BaseRecyclerAdapter` probably has to point at the `adapter` package too, and that still needs a look. The grade switch inside the holder keeps its logic. Grades 2 to 5 get their own drawables, and everything else gets the default background. A test should check that goods rows are created through the factory and bound, and that each grade still maps to the same background.